The CCTV flaw detail endpoint (cctv/flaw/getDetail) returns the geometry info for a defect only when that defect has pictures attached. A defect that has a stored location but no photos comes back with no coordinates, so it cannot be placed on the map. Every defect with a location should carry its coordinates, whether or not it has photos.

When CctvFlawServiceImpl builds the detail, it loops over the thin DTOs and looks up the file relations for each one. Right now the call to GisSpaceUtils.getGeometryInfoDto("wgs84", location) sits inside the CollUtil.isNotEmpty(pictures) branch, next to the picture loading. Placing it there ties the coordinate conversion to whether pictures exist, even though the two don't depend on each other. So a thin row with a location and no attached files never gets geometryInfo set. The fix is to move the location block out of that branch so it runs for every thinDto before the picture check, still guarded by the location-null test. I'm keeping the conversion where it is instead of moving it into the mapper or DTO because that keeps the wgs84 handling the same for both cases.

A test should insert a flaw and a single thin with a POINT location and no file relations, call getDetail, and check that there is one thin whose geometryInfo.lngLats is "120.1,30.2". Thins that do have pictures should still get both pictures and geometry. A null location should still leave geometryInfo unset.